The profile screen's click handling is hard to follow and hard to keep working. The suspension dialog opened from the account exit flow gets its button listeners from classes with unclear names in unrelated packages. Those listeners have no stable way to reach the profile fragment from inside the logout callback. The shared switch-style click dispatchers also have no clear public way to call the fragment's handlers. I want the profile screen's listeners to use readable, descriptive types and to reach the fragment reliably. Every button should keep doing what it does now, and the code should become easier to maintain.

At present, `exitFromAccount` sends the logout request and handles the reply in an anonymous `Callback<Friend>`. When the user has suspended themselves from public chat, it builds a suspension dialog. The primary button gets a listener built as `g0.u_2(1, this, suspensionDialog)`, and the secondary button gets `g1_2(suspensionDialog, 4)`, imported from `app.dispatch`. Those names say nothing about what the buttons do. Inside that anonymous class, `this` is the callback and not the fragment, so whatever the primary listener needs from the fragment has to come through the callback object.

The root problem is that an anonymous callback gives listeners nothing named to hold on to. A listener that takes the callback and then wants the fragment can only rely on whatever field the compiler happens to generate. I would rather give the callback a named base class that carries the fragment openly. That base is an abstract static nested class that implements `Callback<Friend>` and takes the fragment in its constructor. It exposes the fragment both as `this$0` and as `fragment`. The listener classes probably do not agree on which field they read: some appear to read `this$0`, others `fragment`. Offering both lets all of them resolve the fragment without my rewriting each one now. The anonymous class keeps its `onResponse` body. Only its supertype changes, so the handling of responses and suspension stays the same.

For the buttons themselves, I want to use the descriptively named listeners: `app.listeners.DialogClickListener` for the primary button and `com.galritec.chatomat.activity.DismissDialogClickListener` for the cancel button. They keep the same constructor arguments, including the kind codes 1 and 4, so the switch inside each listener picks the same branch as before. I could write fresh lambdas here instead. But the same dispatch listeners serve other screens, and the kind-code scheme is how they are wired across the project, so staying with it keeps this consistent.

The switch-dispatch listeners also need to call the fragment's own handlers: gallery image, selected image, sign-up, editing username, email and password, device management, data storage, language, blocked users, exit, image-terms acceptance, the IdPay dialog, the dismiss helpers for the big and small dialogs, and the scroll handler. I will add public static bridges that take the fragment (the two dismiss-helper bridges take only the dialog), plus the dialog or view, and forward to the matching method. The handler methods can then keep their current visibility, and listeners outside the fragment get one stable entry point each. This mirrors what other adapters and activities are getting, such as `GifKeyBoardAdapter` with its `GifLoadListener` and `EditEmailActivity` with its named callback bases, so the pattern stays the same across the codebase.

Edge cases to watch: the base constructor must set both fields before anything can read them. The `onResponse` code still uses `context` and `requireActivity()` from the enclosing fragment, and that keeps working because the class is still declared inside the fragment. I still need to check that every listener kind that reads `this$0` or `fragment` expects a `ProfileFragment` and not the callback. I also need to check that the bridge names do not collide with existing static methods on the fragment.

A test should open the self-suspension path of `exitFromAccount` and check three things: the primary button runs the kind-1 action against this fragment, cancel dismisses the dialog, and the dialog still shows the remaining time and description. A second set of checks should call each static bridge with a stub fragment and confirm it reaches exactly the intended handler with the same view or dialog.